The stock picking details product loader no longer fits the rest of the loading code. The helpers it calls have been reorganised, and the UOM cache now expects a loader instead of a ready result. It should build again, load units of measure from the same product request the caller gets, and return the product result unchanged.

`getProductsAction` builds the product id list from the pack operations and stock moves deferreds. It starts the variant load through `repository.productsAsync` and hands `CacheService.cacheUoms` the result of `repository.uomsAction(productsDeferred)`, which is evaluated right at the call site. The surrounding code now uses a different naming: the id helper is a load-style function. `CacheService.cacheUoms` takes a block, as `loadProductsAction` already does with `repository.loadProductUoms(productsAsync)`. So I switch the id call to the renamed loader and pass a lambda that calls `repository.loadProductUoms(productsDeferred)`.

I keep the same `productsDeferred` inside the lambda rather than starting a fresh product fetch. That way the UOM loader shares the single variant request, and the returned `Try` still comes only from `productsDeferred.await()`. Any other callers of the old UOM and id helpers probably need the same update, and I still need to check them. A test should check that only one variant request is made, that UOMs are cached under `pickingId`, and that an error from the product load reaches the caller as it is.